The collage template list adapter no longer fits the current template model. It still reads the paid flag and folder name through the old member names on SessionOptions, which the collage panel now addresses as a "label" alongside a separate pay flag. The adapter also reads a number out of the template name through an unclear chain of helper objects. Each template cell should again show its paid state and the tint that the number in its label selects.

The bind code casts each item to SessionOptions and reads isPro and name. It then runs a matcher over that name, where the first capture group's number decides the tint. To get that number it wraps the matcher in an EventLogger, builds a MatchGroupList lazily and caches it on that object, pulls group 1 from the list, and parses it with NumberParser.toIntOrNull. The model now uses label for the identifier, as the collage fragment's use of template.label shows, and needPay for the paid flag. So the adapter has to read needPay and label.

I am dropping the wrapper chain rather than patching the helpers. java.util.regex.Matcher already returns group 1 directly once find(0) succeeds, and Integer.parseInt inside a NumberFormatException catch gives the same "number or nothing" result without the extra classes. The fallback stays the same: no match, a null group, or non-numeric text all leave intValue at 0. An out-of-range number also throws NumberFormatException and so falls back to 0. One thing to check is that the pattern really has a first group, because group(1) throws if it doesn't. I am also adding the RecyclerView import, and I still need to confirm how the rest of the file uses it. A test should bind labels with a number, without a match, and with a non-numeric group, and check the resulting tint and paid badge each time.